The follow, unfollow, block and more-menu click listeners still use the old member names of the author page they belong to. That page has been reworked, so the listeners no longer build against it. They need to match it, with follow, block, report and privacy behaviour unchanged.

Right now `FollowClickListener` reads `outer.authorBlocked` to refuse a follow with a toast. Unfollow is still allowed while blocked. For a follow it sets `followed` to true locally and calls `outer.refreshFollowState()`. It then notifies `FollowManager` and sends the follow with the video's group id, or 0 when there is no video item, the value 25, and `outer.source`. The outer page now probably exposes these as `blocked`, `bindFollowState()` and `category`. The sibling listeners depend on other renamed members: `tag`, `paramsBuilder.profileParam`, `BlockCallback`, `MoreShareDialog.newInstance` and the `BaseView` report callbacks. All of them have to move together.

I could keep the old names as aliases on the outer class. I won't, because that keeps two names for one piece of state. This is purely a rename, so the null `videoItem` fallback, the optimistic update and the blocked guard must stay exactly as they are. Tests should check three things. Following a blocked author shows the toast and sends no request. A follow flips the state before the request and passes the category. Unfollow still works while blocked.